On the branch-wise revenue dashboard, choosing a sort option refetches the data, but it does not go through the same sort-selection handling that the other dashboard screens now share. Picking a new sort should update the data and show the sort state the same way on every dashboard screen.

Right now the sort dialog callback in BranchWiseRevenueFragment checks whether the chosen key differs from the current sortBy. If it does, the callback assigns the key and calls callRevenueDetailsApi itself. The occupancy and e-booking trends screens are being moved to dedicated DialogSingleButtonListener classes. The revenue one already has such a class, which I am renaming to BranchWiseRevenueSortListener. Its comment says it assigns sortBy before it calls callRevenueDetailsApi, so a marker then shows for any choice. I route the callback through it rather than keep the inline assignment. Adding the marker logic in the fragment would repeat what each screen's listener does.

The listener is a separate class, so it needs access to the fragment's binding and callRevenueDetailsApi. That means I drop private on both. I keep the inequality guard, so picking the same sort again still does nothing. A test should check two things. A different key triggers exactly one revenue request with the new sortBy, and the marker probably appears. Re-selecting the current key triggers no request.